The user-rank screen's view model no longer fits the rest of the user-rank feature. The adapter, the wrapping view model and the recommended-user row view model all work against the shared list view model contract and one common row model type. This view model still exposes its older model type, its own row view model and an older repository interface, so it cannot serve as the adapter's listener or as the wrapper's delegate. It should satisfy that shared contract and keep the same behaviour: load ranks, show errors, and update rows when a user is followed or unfollowed.

Right now UserRankViewModel implements PrivateLastReadInterface. It takes a UserRankApi repository, keeps a lazily built RankManager, and exposes a LiveData of UserRankModel. On a successful load it calls manager.updateRankList and then posts manager.buildItems() before setting LoadSuccess. On failure it shows the error message. When a FollowUserEvent arrives, it posts rebuilt items only if manager.setFollowByUserId reports a change for that user id. createItemModel hands back a RecommendUserItemViewModel typed as UserRankItemHandler.

The surrounding code has moved on. MatchListViewModel now declares items as LiveData<List<UserRankFollow>> and createItemModel(UserRankFollow) returning RecommendUserContract. QiubaUserRankAdapter's listener is now a MatchListViewModel, and QiubaUserRankVMImpl forwards items and createItemModel straight to its delegate. RecommendUserViewModel takes a UserRankFollow, and the repository implementation now implements UserRankSource. Since this class is probably that delegate, it breaks on every one of these points. So I make it implement MatchListViewModel and take a UserRankSource. Its items and createItemModel then use UserRankFollow, and createItemModel builds a RecommendUserViewModel with the same arguments as before: the item, this class as navigator and tips handler, the prompt repository, and the shared cd. Keeping one model type end to end is better than converting UserRankModel rows at the edge. A wrapper like that would add a second copy of the follow state that could drift.

The manager has to produce the new type too, so I switch to FollowRankManager. Instead of a build method I post manager.items.toList(). The copy matters. The adapter swaps its whole list and calls notifyDataSetChanged, and a LiveData holding the manager's own collection could see later in-place edits before observers run. I still need to check that FollowRankManager has updateRankList, setFollowByUserId with the same changed-or-not return, and an items collection. The rest stays the same. The update happens before the post, events for users not in the list post nothing, the view model stays on EventBus for its whole life and unregisters in dispose(), and the same cd is shared with item view models.

MatchListViewModel also requires BaseViewModel, PromptTipsHandler, ListStateController, Navigator, Disposable and refresh(). The existing delegates cover the interfaces, and refresh already calls loadUserRanks. DialogControllerImpl stays as an extra delegate. Further callers that construct this class with the old repository type, or read the old model type, probably need a look.

A test should pin down several things. After a successful load, items emits the manager's list as a separate snapshot. A follow event for a listed user emits a list with that user's follow flag flipped, and an event for an unknown id emits nothing. createItemModel returns a RecommendUserContract whose getData carries the same item. An error calls showMessage and does not post items. Disposing clears cd and unregisters from EventBus.